gibName123 drops the last entry of each of the three stored lists (beer, "Jus" and "Liqueur") when it rebuilds the "name =*y°/x_" lists. A list with a single entry produces nothing, and its count stays 0. The juice count is also taken from the length of the beer list instead of the juice list. Every stored entry should appear, and each count should reflect its own list, so the names and numbers passed on are correct.

Right now each of the three loops in gibName123 runs while the index is below the split array's length minus one, so the final element is never processed. The count variables (nbebier, nbjuce, nbliqu) are only assigned inside the loop bodies, so a list that splits into a single element leaves its count at the starting value. That is why the doc comment says the counts stay 0 unless there are at least two elements. The juice loop also has a copy-paste error: it assigns data1.length to nbjuce, so the juice count mirrors the beer list. The minus one probably assumes a trailing empty field after the last "#". But Java's split drops trailing empty strings, so the real last entry is what gets lost.

I am changing all three bounds to the full array length and making nbjuce come from data2.length. The existing filters, skipping "vide" and anything that does not split into exactly two parts on "_", stay as they are. Blank or malformed fields are therefore still ignored for the names, though they are counted in the length. An empty stored string splits into one empty element, so that count becomes 1 rather than 0. That probably needs a look wherever the counts are read. The doc comment should now say that the counts are the element counts of each list. Tests should cover a one-entry list that yields its name with a count of 1, a multi-entry list that includes its last name, and a juice count that differs from the beer count.